When no database name can be built from the type and special id, the classify-detail cache has no open database, yet inserting, querying, deleting or closing it still crashes. These calls should quietly do nothing, so callers do not fail on a cache that was never opened.

The constructor of WallpaperClassifyDetailCache asks buildDbName for a name. When that fails, it opens no file and leaves database null, and its comment says so. Yet insert, query, delete and close all call straight through to database, so any caller holding such an instance gets a null-pointer crash. I could make the constructor throw, or have every caller check first, but the null state is already part of the documented contract. Guarding each method here keeps that contract in one place. With no database, insert returns -1, matching SQLite's own failure value. Query returns a null cursor, delete returns 0 rows, and close does nothing. I'll spell this out in the constructor's comment.

Callers that use the returned cursor probably need a look for null handling. The sibling caches are getting related fixes to their empty-range builders and index bounds at the same time. A test should build the cache with a type and id that give no name, then check each method's fallback value and that close does not throw.